Updating a device's ID by serial number reports success, but the new ID apparently never reaches the database: the stored device record keeps its old device ID. The update should persist the new ID so later reads return it.

Both update-by-sn methods in DeviceDBImpl find the device. They log an error and return false when no device matches the sn. Otherwise they call dataDevice.setDeviceId(deviceId), then hand dataDevice.getDeviceEntity() to getDeviceDao().update() and return true. The DAO only writes the entity. So if setDeviceId only changes a field on the wrapper and does not pass it through to the entity, which the symptom suggests, the row is rewritten with its old device_id. I will confirm that setter's behaviour before relying on this.

The fix is to set the value on the exact object being persisted, via getDeviceEntity().setDevice_id(deviceId), in both methods. I am not changing setDeviceId itself, since other callers may depend on it being wrapper-only. The not-found branch stays as it is. A test should update a device's ID by sn, read the record back from the DAO and assert that device_id holds the new value. It should also check that an unknown sn still returns false.